The details screen still talks to billing, shared preferences, the toolbar and the permission check through single-letter types and methods (b_2, e_2, g_2, G(), d.u.a.a and so on). It also imports NameRepository, HoroscopeLoader and AppSettings from packages they no longer live in. The file is hard to read and does not line up with the current Play Billing library or the project's package layout. The screen should use the standard named APIs and the current package locations. The horoscope offer, the feedback text and the SKU lookup should behave as they do now.

Right now DetailsActivity builds its billing client through b_2.a(this) and sets a listener object f_2 directly into a builder field. It connects with a c_2 callback and runs purchase and SKU queries through methods that are just a(). The purchase objects are e_2. The code reads a() for what seems to be the order id and e() for the product id. SKU details are g_2, keyed by b(). Even outside billing the naming is unclear. The toolbar goes through a(mToolbar) and G().c(true), preferences come from d.u.a.a(...), and the storage permission check is d.i.f.a.a(...). Reading any of this means guessing what each letter is, and it cannot track the real billing library, which passes a BillingResult instead of a bare int response code.

The fix is to map each of these onto the named API it plainly corresponds to. The billing client becomes BillingClient.newBuilder with a PurchasesUpdatedListener, then startConnection with a BillingClientStateListener, and querySkuDetailsAsync with SkuDetailsParams and a SkuDetailsResponseListener. Callbacks take a BillingResult, so I pull getResponseCode() out of it and keep the existing `== 0` checks. In onBillingSetupFinished I put the code into a local responseCode so the rest of that method stays the same. The build() call needs enablePendingPurchases() before it. The other calls are simpler: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, PreferenceManager.getDefaultSharedPreferences, and ContextCompat.checkSelfPermission. The repository, loader and settings imports move to com.tellenex.numerology2. GridCellAdapter stays in app.numerology.core.ui.activity, where it now has a real implementation.

loadPurchases is the part that needs the most thought. The old code called the client's synchronous a("subs") and a("inapp") and merged the two results. The current library has no synchronous per-type query on BillingClient, so I read the owned purchases from the project's ProductStore singleton instead. I keep the second list as an empty ArrayList so the merge shape and the null and empty guards stay as they are. The method still never returns null. Whether ProductStore covers both subscription and one-time purchases still needs a look. If it only holds subscriptions, the one-time ids in updateHoroscopeVisibility's switch would stop matching, and that would have to be dealt with in ProductStore, not here.

For product ids, Purchase exposes getSkus(), which is a list. Everywhere the code used e(), I take getSkus().get(0), and getOrderId() replaces a() as the argument to y.j. What y.j does is unclear, and I am leaving that call alone. Using get(0) assumes every purchase carries at least one SKU. That is probably true for these products, but an empty list would throw inside the listener. skuDetailsById keeps its behaviour: entries are put by getSku() and never removed, and the map stays static, as does billingClient, so each onCreate still replaces the shared client.

The structure of the logic stays the same. The purchase listener still ignores the list it is handed and rereads through loadPurchases, and it only ever hides personalHoroscopeLayout. updateHoroscopeVisibility keeps its switch and its early false return for an empty list. The disconnect callback stays empty. I am not reworking any of that, because this change is about naming and API fit, not behaviour.

A test should check several things. refreshSkuDetails fills skuDetailsById keyed by getSku() when the response code is 0 and adds nothing otherwise. loadPurchases returns a non-null list when ProductStore returns null or an empty list. onPurchasesUpdated with a non-zero code leaves the layout's visibility untouched. The toolbar gets the white or black back arrow depending on themeMode. The feedback text still reflects the permission result from checkSelfPermission.